The query tasks and click listeners that fetch charge and consumer records are hard to read. Their names carry no meaning: the activity field is aMainActivity, parameters are paramMainActivity, paramArrayOfObject and paramObject, and the SOAP response is walked through nodes called arg1 and arg2. MainActivity has the same problem with paramBundle, paramString, str, paramContext, localNetworkInfo and readedStr. Anyone changing the parsing or UI code has to work out what each name stands for. I want the names to say what they hold, with behaviour left exactly as it is.

Today ChargeQueryTask holds its activity in a field named aMainActivity, set from a constructor parameter named paramMainActivity. In doInBackground it calls callService("getChargeRecords") and follows a fixed path: property 0 of the response, then property 1 of that node, then property 0 of that, which holds one child per record. The two middle nodes are named arg1 and arg2, which tells a reader nothing about which layer of the response each one is. onPostExecute casts paramObject to the record list. It hides the progress bar and either shows the no-result toast or fills the headers and the SimpleAdapter.

The problem is only naming. Names in the style of paramX and aX describe a type or a position, not a role. arg1 and arg2 are worse, because the comment above them has to explain the path in their place. The fix is to rename. I leave every call and index alone.

I rename the field and the constructor parameter to mainActivity and keep the this. qualifier, so the assignment still sets the field rather than the parameter. The doInBackground parameter becomes params and the onPostExecute parameter becomes result, the names AsyncTask users expect. For the SOAP path I name the first node result and the second diffgram. That reflects what the second child of that first node probably is in a .NET dataset response, and details stays as it is. I considered pulling the path into a helper that both query tasks share, since ConsumerQueryTask walks the same three steps. That would change structure, not just names, and it mixes two concerns, so I leave it out. I also leave the magic numbers 8, 0 and 5000 in place. The comment already explains 8 and 0, and replacing them with constants is a separate change.

One thing needs care. In doInBackground the local result is a SoapNode. In onPostExecute the parameter result is the task's output object. They are in different methods, so they don't clash, but I have to make sure no rename shadows a field or changes which variable an expression refers to. The doInBackground parameter is not used in the body, so renaming it cannot change behaviour.

The same renames have to be made elsewhere for consistency. ConsumerQueryTask gets the same field, parameter and node names, and its reused firstColumn variable becomes columnText, because it also fills the remaining column. ChargeClickListener and ConsumerClickListener get mainActivity and view. In MainActivity, onCreate's bundle becomes savedInstanceState, and in callService paramString becomes methodName and str becomes soapAction. isNetworkAvailable gets context and networkInfo, and the file reader's readedStr becomes line. I will also check the rest of the project for stray uses of the old names.

No new tests are needed for the behaviour itself. A check should confirm the project still compiles. It should also confirm the charge query still shows the same four headers and the same rows for a known card, and still shows the same toast for an empty or failed response. Existing parsing tests, if there are any, should pass unchanged.